After a knuckleball bounces, the ball keeps moving as if it were still in its knuckle flight. It wobbles through the direction-change stages when it should follow a plain bounce arc. A few other things also go wrong after a bounce. The speed is sampled against the wrong time base. When the roll finishes, the ball stops short of where the roll span says it should end. While rolling, its height still follows the bounce curve instead of staying on the ground. Post-bounce ball motion should look physically consistent.

Right now the knuckleball stage logic in the flight update runs whenever lvl_pitchType equals lvl_pitchType_isKnuckleball. It checks knuckleball_changeDirection_numTimes and t_knuckleball_atEndPhase1 and does not care whether the ball has bounced. The knuckle stages only make sense for the first flight segment, so I'll also require bounce_num == 0 in that check. A bounced knuckler then follows the ordinary curve.

The speed calculation keeps t_prvFrame and t_prv. After a bounce, t is time in the segment, but the speed sampling should probably use elapsed time since the start. So when bounce_num isn't 0 I'll store values.time - time_atStart, and keep t for the first segment. The existing comment says a bounce clears alreadyCalculatedOnePass and that t must be strictly greater than t_prv. I still need to confirm that the new time base keeps that true across the segment switch.

In the roll branch, the else that sets roll_done currently skips the last position update. So the ball freezes at whatever fraction it reached on the final partial frame. Before marking it done, I'll set ballXZ_iso to the full ballXZ_rollSpan scaled by basic_2stageHigh(1, 1, false) and call calcBallXandZ(false). That way it lands exactly at the end of the roll. Also, while rolling, ballY should be pinned to ballY_prvBounce and not taken from the cubic in t_sinceBounce. The cubic can drift once rolling starts.

Tests should check four things. A bounced knuckleball's knuckleballStage stays untouched. The final rolled position equals the full roll span. Y stays constant while rolling. And the speed never divides by a zero or negative interval right after a bounce.